The account screen's members injector is written against cryptically named types and methods (`g`, `a`, `d_2.c`). That makes it hard to read, and it does not match the standard Dagger `MembersInjector` contract the rest of the injection setup should rely on. It should be expressed in plain, conventional Dagger terms while injecting the same presenter.

Today `AccountInfoActivityMembersInjector` implements `g<AccountInfoActivity>`. Its `create` factory returns that same `g` type, and its single method `a(instance)` passes the presenter from `presenterProvider` to `d_2.c`. What `g`, `a` and `d_2.c` mean is unclear from the names alone. I read the intent as "a members injector that sets the base activity's presenter". So I express that directly: implement `dagger.MembersInjector`, name the method `injectMembers`, and delegate to `BaseActivity_MembersInjector.injectMPresenter`. The injected value and the provider wiring stay the same. I prefer renaming in place over adding an adapter around `g`, because an adapter would keep the opaque names alive and double the indirection.

The sibling injectors in this package (login, register, settings, orders, password screens) have the same shape and need the same treatment. `OrderDetailActivity` keeps its `OrderListPresenter` provider. Anything that calls `a(...)` on these injectors, such as the component code, probably needs a look so it calls `injectMembers` instead. A test should check that `create` yields a `MembersInjector` and that `injectMembers` sets the activity's presenter to the provided instance.